The app preferences have nowhere to keep two values. One is the partner named by the last AppsFlyer deep link. The other is the device's own position, as opposed to the chosen search location. Other parts of the app need both to persist and be readable later: the deep link listener, and the location interceptor that sends the real position.

The AppPreferences interface already holds persisted values such as the pending partner link id and country. Neither the deep link listener nor LocationInterceptor has a field for its value. I am adding two properties to the interface. The first is partnerNameFromDeeplink, a nullable String, which the implementation backs with the usual String shared-preferences delegate defaulting to null. The second is realLocation, a nullable Coordinates. I am keeping it apart from any search location, because the comment has to make clear that this is the device's own position.

Coordinates has no delegate of its own. The implementation therefore stores it under the key "realLocation" as a "latitude,longitude" string and splits on the comma when reading it back. A null value clears the entry. A test should check that a round trip keeps both doubles and that null stays null. The callers (AppsFlyerDeeplinkListener, LocationInterceptor) and any test fakes of AppPreferences probably need to implement or use the new members.